The destination content for the jackpot screen is written against short, unclear type names for the nav controller, the back-stack entry, the callback interfaces and the Unit return value. It does not read as ordinary Compose Navigation code and does not line up with the real androidx and Kotlin types used elsewhere. Its call into jackpotScreen also passes no default-parameter mask, so the screen cannot get its view model from Hilt when none is passed. I want this route to build against the standard types and show the jackpot dashboard with a Hilt-provided view model. Its back, history and game-click callbacks must keep working.

Today HistoryRouteContent implements an interface named r_2 and holds its controller as l0_2. It casts the entry to p_2, the two-argument callback to n4.p_2 and the no-argument callbacks to a_2, and returns V3.l0_2.a. It reads the flags through ComposeHelpers.checkedIntValue, which also takes the AnimatedContentScope and the entry with the labels "$this$composable" and "it", probably as null checks. I can't tell from these names what each one is. The way they are used says it plainly, though. This is a four-argument composable destination taking a scope, a NavBackStackEntry, a Composer and an int. It remembers callbacks per NavHostController.

So I'll type everything against the real APIs. The class becomes a Function4. The field and constructor take a NavHostController. The entry is a NavBackStackEntry. The remembered values cast to Function2 and Function0, and the method returns Unit.INSTANCE. The flags are read with a plain intValue(). The scope and entry are not used in the body, so the checking helper buys nothing here, and dropping it removes a dependency on an unclear utility.

The more important fix is the jackpotScreen call. The Kotlin signature is onGameClick, onHistoryClick, onBack and then viewModel, which defaults to hiltViewModel(). From this side the defaulted entry point takes a trailing mask after the changed flags. Today the call passes the composer and 0 with no mask. The null in the viewModel slot therefore never gets replaced by a Hilt instance. viewModel is the fourth parameter, index 3, so its mask bit is 8, and I'll pass that. The new history destination does the same thing with mask 2, since its view model is the second parameter. Both calls follow one rule.

The remember structure stays exactly as it is. The group keys -812567002, -812560811 and -812558396 are unchanged. Each slot is still rebuilt when composer.changedInstance(navController) reports a new controller, or when the slot is empty. NavigateWithArgsAction variant 1 still fills the game-click slot. RouteNavigationAction variants 3 and 4 fill the history and back slots. I'll reword the comment on variant 4 to say what it does, which is going back, the same as variants 0 to 2 and 5 to 7, rather than naming a method call. The new jackpot history content reuses variant 4 for its back button, so that wording needs to hold there too.

This is not confined to this file. NavigateWithArgsAction and RouteNavigationAction have to accept a NavHostController and implement Function2 and Function0, or the casts fail at runtime. I still need to check that they do. The place that constructs HistoryRouteContent has to pass the real controller. The graph also needs a jackpot_history destination wired to the new history content, and I need to check where that registration lives. The trace label keeps its existing text.

For tests, the jackpot dashboard route should render with a view model supplied by Hilt when none is passed. Tapping an open game card should navigate with the game's id and name. The history action should move to the jackpot history screen, and that screen's back button should pop the back stack. The dashboard's own back button should also pop. A recomposition with the same controller should keep the same callback instances. A new controller should produce fresh ones.